The image loading calls in IjkplayView are written against an unreadable form of the Glide API, for example Glide.b(getContext()).a(picUrl).a(mThumbImg). A reader cannot tell which call starts the request, which sets the source, which sets the placeholder and which binds the target view. These calls probably do not build against the real Glide library, which the rest of the project is moving to. The video thumbnail and avatar loading should use Glide's real, readable API and behave exactly as before.

IjkplayView loads thumbnails into mThumbImg in four places: the picUrl cover when the player goes to state 4, the current video URL from VideoPlayer.getInstance().getUrl() in two completion or stop paths, and videoPlayEntity.getAvatar() with R.drawable.default_cover as the fallback. Each call is a chain of single-letter methods (b, then a, a, with a third a on the avatar call). Because a() is overloaded, its meaning depends only on the argument type. A String is the source, a drawable resource id is the placeholder, and an ImageView is the target. The goal is to rewrite these chains with Glide's real method names.

Other call sites in the project are being rewritten the same way, so I follow the same mapping for consistency. The entry call b(context) becomes with(context), and a(String) becomes load. a(int drawable) becomes placeholder, and a(ImageView) becomes into. In the other adapters the bare no-argument a() turns into centerCrop(), but none of the IjkplayView calls use that overload, so I add no crop here. Adding one would change how the thumbnail looks. The avatar call keeps default_cover as its placeholder, and the other three calls keep having none. I keep the order of each chain, and I leave the visibility toggles around each load as they are.

The file already references Glide by name, so its import probably needs no change, but I should confirm that it resolves to com.bumptech.glide.Glide. A test, or at least a compile plus a manual check, should confirm four things. The cover shows after playback stops. The thumbnail reloads from the current URL in both stop paths. The avatar path shows default_cover while loading.